When the healing type list response has no top-level "data" key, the parser reports nothing back. Neither the success nor the failure callback fires, so the progress spinner never hides and the screen stays stuck loading. This is most likely to happen on error responses, and their top-level errorCode, errorMessage and errorOccurred are lost as well. Every response that parses as valid JSON should produce a callback, with the error fields filled in whenever they are present.

Right now HealingTypeParser builds a HealingTypeListResponseModel and then does all of its work inside the `if (jsonObject.has("data"))` block. That covers filling the therapies list, reading the top-level errorCode, errorMessage and errorOccurred, and calling parseCompleteListener.parseSuccess. The only other exit is the JSONException catch, which builds a model with status "Exception". So valid JSON without "data" falls through silently. The existing comment even admits the spinner is never hidden in that case. These error fields are read from jsonObject, not from the data object, so nesting them under the "data" check makes no sense. A server error payload is exactly the kind that probably omits "data".

The fix is to move the error-field reads and the parseSuccess call out of the "data" block so they always run. Only the list population stays conditional. I could instead call a failure callback when "data" is missing. But the view model already decides what to do from the model's fields and status, and with no status set it treats the result as a completed load. Forwarding the error fields lets it show the message. Whether it handles a null therapies list still needs a look, since that list now stays unset when "data" is absent. I will also update the comment to say the error fields and the callback still apply. A test should feed JSON with only error fields and check that parseSuccess fires once with those values and a null list. A normal response with "data" should still give the list and one callback.